The HTTP response handlers in the camera client, including the XML status handler, are written against unclear single-letter types with methods named a and b. The code is hard to read and maintain, and it does not line up with the real Volley listener and Play Services task APIs. The handlers should speak those library types directly while keeping their current behaviour.

Right now XmlStatusResponseHandler implements q_2.b_2<String>, stores an f_2<Integer> callback and overrides a(String). After it parses the XML status and logs it, it calls callback.b(1). By how it is used, q_2.b_2 is probably Volley's Response.Listener, and f_2 probably acts as a TaskCompletionSource, with b completing it and a failing it. The sibling handlers use the same pattern: StatusResponseHandler, StringResponseHandler, ListResponseHandler and MediaDownloadListener, plus CameraManager's pending callbacks. So I'll change all of them together to Response.Listener, onResponse and TaskCompletionSource.setResult, with the type arguments each one needs. I'm choosing renaming over wrapping the odd types, since a wrapper would still leave the unclear names in place.

Behaviour stays exactly as it is. The handler always resolves with 1 whatever status was parsed, and a parse exception is only printed, so the task never completes. I'm not changing that here. Anything that constructs this handler has to pass a TaskCompletionSource from now on, so those call sites need a check. A test should confirm that a valid XML body resolves the task with 1.